The product detail test only checks that the "加入购物车成功" toast appears and that the go-to-cart dialog opens. It never confirms that the cart really holds the chosen spec and quantity. A regression that sends the wrong standard or count would go unnoticed, so the test should check the stored cart row.

Right now the test picks a spec, bumps `countWidget` to 2, taps `popupEnsureText`, and waits for the toast. Then it asserts that the "前往购物车" dialog is showing. None of that proves the request carried the right data. A bug that sent the default spec, or a count of 1, would still show the toast and the dialog. The missing piece is a read-back of server state.

Just after the toast, I want the test to fetch `goodsCar/list` through the existing `call` helper and parse it with Gson's `JsonParser`. It should take the first entry of `result` and assert `standardId` "1012", `standardName` "10斤装" and `goodsCount` 2. Taking index 0 assumes the cart starts empty in this test. That probably holds given the fixture setup, but I should confirm it. The check stays inside the test and does not touch production code. The existing dialog assertions remain as they are.